The local variable names in the term-list fetch thread are unclear. The request parameter array is called `anamevaluepair`, which says what type it is but not what it holds. Readers of `TermListFetchThread` have to work out by hand what is being sent. The variable should have a plain, meaningful name, and the behaviour of the fetch should stay exactly the same.

When the server is reachable, `TermListFetchThread.run` builds a three-element `NameValuePair` array holding childId, teacherId and cookie. It passes the array to `HttpUtil.postForStream` for the appraise-term list endpoint, and `AppraiseTermParser.parseAppraiseTerms` turns the result into the message object. The array is named `anamevaluepair`, a type-derived label that hides its role. I'm renaming it to `params` because it is simply the request parameters. The same kind of cleanup is happening in `ChildLoaderThread` (`app`, `helper`, `db`, `syncedCursor`), so the naming across these loader threads stays consistent.

This is a pure rename. The array size, the keys and their order, the URL, the "POST" method and the cookie-verification branch all stay the same. The only edge case is that every use of the array must be renamed, both the declaration and element assignments and the argument to `postForStream`. Otherwise the code won't compile. `params` is a local name, so it shouldn't clash with any field, but I'll check that `listener` or the enclosing class doesn't expose something with that name. No behaviour test is needed beyond confirming that the build passes and the term list still loads and posts the same three parameters.